The retention response callback has small style problems that linters flag. It uses a qualified `RetentionCallback.this` where plain `this` means the same thing, and it boxes the send date with the deprecated `new Long(...)` constructor. Clean these up without changing behaviour, so the code is tidier and free of deprecation warnings.

In `RetentionCallback`, when `isFailCheck` reports failure, the code posts a `RetentionRetryTask` to the main looper. It builds that task with `RetentionCallback.this`. The call sits directly in the callback's own method, not inside an anonymous or inner class, so the qualifier adds nothing and plain `this` refers to the same object.

On an `RES001` response, the code stores `retentionSendDate` as `new Long(sendDate)`. That constructor is deprecated. Passing `sendDate` directly lets autoboxing pick the right overload, as long as `preferences.put` takes an Object or a Long. I should confirm the `put` signature so the stored type stays a Long, because readers of `retentionSendDate` probably expect one.

The retry delay, the conditions and the log output stay unchanged. The same qualified-`this` cleanup applies to `TrafficLimitResponseHandler`, and similar redundant casts and assignments are being tidied in `DocumentManager`. A test should check that `retentionSendDate` still reads back as the same long value, and that a failed check still schedules a retry.